The same few lines that turn a stored `{"lat":..,"lon":..}` JSON string into a geo point for a Redis document are copied across several places. These are the security station mapping, the company mapping, the employee mapping and the exam site and room mappings. Each copy parses the JSON, checks the coordinates are valid, swaps into lon/lat order and falls back to null. I want one shared conversion that every document mapping uses, so the validity rules and axis order cannot drift between entity types.

In this station utility, the document's lon/lat is set by calling `LonLatValueTypeUtils.translate` on `station.getLonLat()`. If the result is non-null and `GeoLocationValueType.isValidLocation(lat, lon)` passes, it builds `new Point(lon, lat)`; otherwise it stores null. The company utility has the same logic written as an if/else that also sets `hasLonLatFlag`. `MasterDataMappings` and `RdEmployeeEntityUtils` each keep their own private or package-private `toPoint`. Four copies of one rule means a fix to validation or to the easily swapped Point argument order has to be made four times.

I'm putting the conversion into one helper, `GeoPointUtils.translateFromLonLatJson`, in the document module's utils package, where all the document mappers can reach it. I could promote one of the existing `toPoint` methods instead, but they are private or package-private in provider and domain classes, and the other mappers shouldn't depend on those. Each caller then collapses to a single setter call. The company mapper derives `hasLonLatFlag` from whether the resulting point is null. That keeps the flag tied to the stored value rather than to a second check. Once the callers change, the imports of `LonLatValueType`, `LonLatValueTypeUtils`, `GeoLocationValueType` and `Point` go away here. `MasterDataMappings` probably still needs `GeoLocationValueType` for something else, so I keep it there.

The edge cases are null or blank JSON, JSON that doesn't parse, out-of-range coordinates, and zero coordinates, if `isValidLocation` rejects those. Tests on the helper should pin down the following: a valid string gives a Point whose x is lon and y is lat, and every invalid case gives null. A station mapping test should show that a bad lon/lat leaves the document's lon/lat null.